The crop screen has fallen out of step with the code around it. Its layout's title bar, cancel button and confirm button now use a new naming scheme. The header upload helper and the header info model have been renamed too, and the header's image location now sits in a different field. As a result, this activity no longer builds and cannot hand a usable image address to the making screen. It should work as before. Cancel and confirm should respond, the title bar should fit the status bar, and after a successful header check the user should continue with the server image, or the local one as fallback.

Right now `CropActivity` gets its views through the data-binding object generated from `activity_crop`. It wires `cancelText` and `confirmText` to `onCancelClick` and `onConfirmClick`, and passes `titleBarLayout` to `StatusBarUtil.fitTitleBar` in `onCreate`. After cropping, `uploadHeader` calls `HeaderManager.checkHeader` with the bitmap. On success it reads `getHeaderInfo().headerUrl` and falls back to the original `uri` string when that is empty, then launches `MakingActivity` with the image path, that URL, the image id and `modelId`.

The layout ids now follow a type-prefixed style: `tv` for text views and `fl` for the frame-layout title bar. Data binding derives its field names from those ids, so the old fields no longer exist. In the same way, the header manager's entry point is now `toCheckHeader`, and the header info exposes its location as `path` rather than `headerUrl`. I am not going to add aliases in the layout or keep the old method and field names alongside the new ones. Duplicate ids would confuse binding, and the point of the rename is one consistent vocabulary. So the right move is to point this activity at `tvCancel`, `tvConfirm`, `flTitleBar`, `toCheckHeader` and `path`, and leave its behaviour alone.

The address logic appears twice: once in the success-result handler's else branch and once in `handleResult`. Both need the same switch to `path`, or one of the two flows would still break. The guard stays exactly as it is. A null `getHeaderInfo()` or an empty `path` still means falling back to the local `uri`, and a null result still launches nothing. I should also check for other callers of `checkHeader` or readers of `headerUrl` elsewhere. Those probably need the same update, though I will confirm that by searching the project rather than assuming.

A test should pin down three things. Tapping cancel and confirm still reaches their handlers. A successful check whose header info carries a non-empty `path` launches `MakingActivity` with that path and the stringified image id. A result with missing header info, or an empty `path`, launches with the crop source `uri` instead.